The list adapter in PartactFrag still calls `crossFade()` directly on Glide requests. That call no longer exists in the Glide API the project now builds against, so the screen fails to compile. Item images should still load with a cross-fade, both for full `http://` URLs and for relative paths joined to the prefixed host.

In the adapter's image branch, PartactFrag checks that `Image` is non-empty. If it contains `http://` it loads it as is; otherwise it loads it under the `cmsuiv3.news.example` prefix. Both paths chain `.crossFade()` before `.into(holer.image)`. The newer Glide request builder drops `crossFade()`. Fades are now passed as a transition option, so these calls break the build. The same break shows up in CollectHuoDeng, CollectDianPu, WeiFuActivity, CollectZhengWu and NoUseActivity, and those need the same treatment.

I'll replace each `crossFade()` with `transition(withCrossFade())` and statically import `withCrossFade` from `DrawableTransitionOptions`, so the call reads like the old one. AudioContentActivity already spells out the fully qualified name inline, but a static import keeps these simple chains short. The no-argument form should keep the default fade duration. The branch conditions and URL building stay the same. A check should confirm the file compiles and that both URL branches still show their images with a fade.